The quiz screens use leftover numbered names that make the code hard to read and compare. In the subtraction screen, the answer list is `answers0`, and `generateQuestion` works with `rand3`, `a3` and `b3`. The sibling screens for addition, multiplication and mixed questions use the same kind of suffixes. The numbers mean nothing, and they make each screen look different from the others when the logic is nearly identical. I want plain, consistent names across these screens so they read alike and are easier to maintain. The game's behaviour should not change in any way.

In the subtraction screen, `generateQuestion` creates a `Random` called `rand3` and draws two operands `a3` and `b3` from 0 to 20. It always shows the larger one first, so the answer is never negative. In the equal case, the else branch shows "b3-a3" with result 0. It picks the slot for the correct answer into `locationofCorrectAnswerA` or `locationofCorrectAnswerB` and sets the other to -1. It then fills the field `answers0` with four values. The wrong values are redrawn until they differ from the correct result. Finally it copies `answers0` entries 0 to 3 onto `button0` to `button3`. The numeric suffixes carry no meaning and are probably just leftovers. The subtraction screen uses a different digit from the others, which hides how similar the screens are.

I'm doing a pure rename and touching no logic. The local `Random` becomes `rand`, the operands become `a` and `b`, and the field `answers0` becomes `answers`. The comment that explains the equal-operand case mentions the old variable names, so I'm updating it to say "a", "b" and "b-a" and keeping its meaning. I considered going further and folding the two near-duplicate branches into one, by swapping the operands so the larger comes first and using a single location field. That would change structure, and it would need a check of how `chooseAnswer` reads the A and B locations. I'm leaving that for a separate change, so this one stays a mechanical rename that is easy to verify.

I'm renaming the field the same way in the other screens. The multiply, add and mixed screens each declare `answers0`, and each becomes `answers`. In the multiply screen, `a0`/`b0` become `a`/`b`. The `SharedPreferences` locals `bb`/`dd` become `sharedPreferences`/`editor`, and the intent local becomes `intent`. The preference key strings such as "hiscore3" and "hiscore4" must stay exactly as they are, because stored high scores depend on them. In the mixed screen, the outer `a` that picks the operation has to become `operation` first. Otherwise the inner operands renamed to `a` and `b` would shadow it or clash with it. That one needs care. Any other place that reads `answers0` still needs a look. Possibly `chooseAnswer` compares against the list in some screen, and every such reference must move to `answers`, or the build fails.

Because `answers0` is a field, a missed reference shows up at compile time. That is reassuring. Local renames like `rand3` are limited to the method, so the risk stays low. Whatever compares the chosen button's tag with the correct location should keep working unchanged, because the location fields keep their names and their -1 resets.

Behaviour should be identical, so a test should pin down the invariants rather than the names. For the subtraction screen, the shown expression should never give a negative result. Exactly one of the four buttons should hold the correct difference, and its index should match whichever location field is not -1. Every wrong answer should lie between 0 and 20 and differ from the correct one. Equal operands should produce an answer of 0. It is also worth checking that a perfect round still saves the high score under the same preference key.